The comment adapter is hard to read. Its list field is named CommentListBO, the same as its element type. Inside onBindViewHolder, a call like CommentListBO.get(position) looks like a static call on the class. Locals carry leftover names such as detailBO, homeView and the misspelled tiem. The constructor parameter is still called videoListBOS. I want the names in this adapter to say what they hold, so the next person does not stumble over them. Behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the project's list adapters.

RVCommentAdapter holds its data in a field called CommentListBO, which has the same name as the CommentListBO type. A shadowing name like that compiles, but it is confusing. In onBindViewHolder, the expression CommentListBO.get(position) reads like a static method on the class rather than a list lookup. The constructor parameter is videoListBOS, probably copied from the video adapter. The bound item is detailBO, the inflated view is homeView, and the parsed timestamp is tiem. None of these names describe what they hold, and tiem is a typo.

I'll rename the field to commentList and use the same name for the constructor parameter, assigning it through this.commentList. In onBindViewHolder, the element becomes item and the parsed time becomes commentTime. In onCreateViewHolder, homeView becomes itemView, and I'll return the new HomeViewHolder directly instead of going through a temporary viewHolder variable. I'm keeping the view holder class name HomeViewHolder. It is inaccurate for comments, but renaming it reaches further than this cleanup needs, and local renames are enough here. The RVVideoAdapter has the same inflate-then-temporary pattern, so I'll give it the same itemView treatment for consistency.

Behaviour must not move. setData still replaces the list and calls notifyDataSetChanged. getItemCount still returns zero for a null list, so the list may remain null until data arrives. The time is still parsed with CommonUtils.getStringToDate and formatted with getTimeDetailDiscript. Because the field is private, no caller sees the rename. The constructor's parameter name is not part of its signature, so call sites need no edits. The same pass over the BaseAdapter-based list adapters renames arg0 to position in getItem and arg2 to parent in getView. In LVActivityAdapter, the holder field iv_msg becomes iv_activity to match R.id.iv_activity. Every use of that field inside that adapter has to change with it, or it won't compile.

There is no logic to test, so the real check is a clean build followed by opening a screen with comments. Each row should still show the avatar, name, comment text and relative time. An empty or null list should still render zero rows without crashing.